The notifications screen fetches from a comments-server address written directly into the request, so pointing the app at another server (local, test or moved) means editing code. The notifications request should follow the one configurable comments-server setting that the rest of the app uses.

Right now NewNotificationFragment builds its request as a literal scheme, host and port followed by "/api/notifications/user/" and the user id, then sends it with client.get using numOfComments and userId params. The address is not in one place, so whenever the server moves, this literal has to be found and edited alongside every other copy across the app. The other copies probably get the same treatment. ConnectionsConfig.NodeJs.BASE_URL becomes the one source, read from a system property with the current address as the default.

I'll import ConnectionsConfig and prefix the path with NodeJs.BASE_URL. A local constant in the fragment would just repeat the original problem. BASE_URL has no trailing slash, so the path keeps its leading one. Params, handler and the response parsing stay as they are. A test should check that the built URL joins the configured base, the notifications path and the user id, with no doubled or missing slash.